The image loader crashes or misbehaves when a screen adds items to its list while a background list-mode load is running. This happens for jokes, article faces, small article pictures, comments and fans. The loop walks the caller's live list, so appending more entries mid-load (for example on "load more") can throw a concurrent modification error on the worker thread. The load should instead work through the items that existed when it was started. Listeners should still be called back with the caller's current list after each item, so the screen keeps showing everything it holds.

In list mode, ImageLoadTask takes the caller's List in its constructor and keeps that same reference. Inside run, each type branch ("jokepoint", "article_face", "article_smallPic", "comment", "funs") uses an enhanced for loop over that list. For each element it builds a cache file name from the image URL, fetches or reads the bitmap, and then calls callback.onRank(list) with the whole list. The loop runs on a worker thread. The list, though, belongs to the screen, and the screen may keep appending to it, for instance when more rows page in.

That sharing is the cause. An enhanced for loop over an ArrayList uses its iterator, and the iterator fails fast when the list is structurally changed behind it. Once the UI adds entries during a load, the next call to next() can throw ConcurrentModificationException on the worker thread. Even without that exception, the loop would be reading a list that another thread is mutating with no synchronization.

My fix is to take a snapshot in the constructor, a new ArrayList copied from list and kept in a new field items, and have every branch iterate items. I keep list itself and still pass it to callback.onRank, because listeners expect the caller's live list so the adapter can refresh all it holds. I considered locking the list, but that would require every screen to agree on a lock. I also considered having callers pass a copy, but that would touch every call site and drop the live reference the callback wants. Copying at construction keeps the change in one place. Taking the copy in the constructor rather than in run matters: the constructor probably runs on the caller's thread before the task is queued, so the copy happens while the caller owns the list.

For edge cases, a null list stays null in items. That path is fine because run checks data first, and list mode only applies when data is null. The copy is shallow, so bitmaps set on the shared JokePoint, Article, Comment and Fun objects still show up through list. Items appended after construction are not loaded by this task. The screen probably starts its own task for new pages, but the call sites still need a look to confirm that. Removals or reordering by the caller would not break the loop now. onRank would still hand over the live list, and listeners may read it from whatever thread the callback runs on, which also needs a look.

A test should build a task over an ArrayList of a few items and stub the image fetch. The stubbed callback appends to the original list on its first onRank. The run must then finish without ConcurrentModificationException, process exactly the original count of items, and pass the same list instance to onRank each time.